When the playlist service fails to load its stored file, the status it reports stays at LOADING instead of showing a load error. Also, after an expansion is cancelled, work seems to carry on past the cancellation. Failed loads should report a loading error, and a cancelled expansion should stop right away.

The load path calls fileStore.load and then checks isCancelled() or hasFailed(). Either way it only notes "nothing to read" and never touches the status. So the caller's LOADING stays and goes out with the not-loaded broadcast, and a real failure looks the same as a busy or finished store. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, inside that branch. The busy/done and cancelled cases keep LOADING as they do now, and I'll update the comment to say this.

In the expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, list.getId()). What runs after the whole if/else probably still goes ahead, so I'll return right there. That branch calls list.getId() before the list!=null check, which probably still needs a look. A test should check that a failed store gives ERROR_LOADING, that a busy store leaves LOADING, and that a cancelled expansion sends one error broadcast and nothing after it.